Tapping a chapter in the chapter picker should open that chapter in the reader screen. Right now the dialog refers to a reader activity class and a preferences accessor that the rest of the project no longer uses, so it is out of step with the other callers and won't build. The dialog needs to work against the current reader and helper again.

ChapterPickerDialog loads the chapter list for a book, reads the last chosen chapter from SharedPreferences named after the dialog's simple class name, and on selection saves "last" plus the book name and starts a reader with the Book and Chap extras. It still imports com.sysavan.activities.ReaderActivity and calls AppHelper.getPreferences. Its siblings, FontSizeDialog and VerseLinkMovement, now launch CanaaPriest and call getPrefs, so this dialog is the odd one out. I'll point the intent at CanaaPriest and switch to getPrefs. I'm keeping the extras, the NEW_TASK flag and the preference file and key names as they are, so the saved last chapter carries over.

I still need to check that CanaaPriest reads Book and Chap the way the old reader did. I also need to confirm that getPrefs opens the same named preferences file as before. A test should pick a chapter, check that the launched intent targets CanaaPriest with the right extras, and check that the last-chapter value is persisted and reloaded.